In a reading-comprehension question, if a student answers a later sub-question (for example the second) while an earlier one is still unanswered, the saved answer records an empty choice for the later one. The selection is lost when the answer is saved and restored. It should be kept.

When ReadQuestionView builds the answer JSON, it loops over the sub-questions. For each index j it writes a blank_id of "1" and a choice taken from answerMap. It only reads answerMap.get(j) when answerMap.size() > j, which treats the map as if its keys ran from 0 with no gaps. If only sub-question 1 is answered, the map holds one entry, so size is 1. At j=1 the check fails and "" is written, even though an answer sits under that key.

The fix is to ask whether the map holds key j, using containsKey, instead of comparing against its size. Unanswered sub-questions still get an empty choice, and answered ones always get their value, whatever the order of answering. I don't want to fill the map with placeholders at every click, because that spreads the fix across more code.

The test reverses subQuestionList so the choice question comes second, then clicks "B" and leaves the first one open. It should pin down that stepQuestionList[1].answer holds choice "B".